The factory that builds FileMoreActionVipGatePlatformPortImpl, like its sibling factories in the account, file and channel bridges, implements and accepts an unclear type, hq.e_2, instead of Dagger's standard contracts. This makes the factories hard to read and ties the dependency graph to a type whose meaning is not obvious. Each factory should instead implement Dagger's Factory and take its dependencies as Dagger Provider instances, so it fits the normal Dagger wiring. Its behaviour must stay the same: four dependencies come in, and each get() returns a new instance.

Right now FileMoreActionVipGatePlatformPortImpl_Factory implements e_2 and stores four e_2 fields: the app context, the user profile platform port, the payment navigation port and the account navigation port. These arrive through a private constructor that only the static create method calls. According to the class comment, each get() resolves all four again and constructs a new instance. The only thing wrong is the type vocabulary. Both the factory contract and the provider parameters use e_2, whose purpose is unclear, while Dagger already has Factory and Provider for these two roles.

I plan to replace the hq.e_2 import with dagger.internal.Factory and dagger.internal.Provider. The class will implement Factory, and the fields, the constructor and create will take Provider. I am choosing dagger.internal.Provider over javax.inject.Provider because the sibling factories I am converting together use dagger.internal.Provider, and one consistent type across the set is what matters. I am keeping this file on raw types, as it is now. AccountChannelSubRuntimePortImpl_Factory is generic, but adding type arguments here would widen the change, and the casts inside get() already handle typing. I do not intend to touch the construction logic.

The risky part is the callers. Anything that passes e_2 values into create has to pass Provider now, so the component or module code that wires these factories still needs a look, and the same goes for the factories that are not converted yet. A test should build the factory through create with four stub providers, call get() twice, and check that it returns two distinct instances and calls each provider on every get().